When a Titan transaction fails to commit, the import job swallows the error. The exception is printed and the transaction is rolled back, but no caller ever learns of it. The process then exits with status 0. If two map attempts write the same new row and one commit is refused, nothing upstream notices. Commit and vertex-write failures should reach the caller, and the job's exit status should show whether it succeeded.

Right now TitanUDTransaction catches every exception in its commit path. It rolls back only if tx.isOpen(), prints the stack trace, and returns normally. The vertex-write helper does something similar. It prints the error and returns whatever vertex it had so far, possibly null. Callers can't tell a refused commit from a successful one. The main method also ignores the boolean that driver returns and always calls System.exit(0). The cause is plain: the failures are logged but never propagated. I'll keep the print and the conditional rollback and rethrow the caught exception in both places. That keeps the existing logging and lets the error carry upward. The alternative would be to return a status flag from commit, but callers would have to check it, and a flag is easy to miss. main should exit 1 when driver returns false. I still need to check that driver and insertTitanGraph turn a thrown exception into a false result rather than letting it escape.

The test should reproduce the concurrent case. Open two transactions from graph.newTransaction(), and insert the same new Hotel row through insertTitanGraph in each. Commit the first, then expect the second commit to throw TitanException. Afterwards, exactly one vertex with that user_sfzh should remain. Rolling back the graph's own transaction first keeps the earlier count assertions from interfering.